Two top-level extension helpers sit in an analytics helper file. One is `setScreen` on `AnalyticsContext`, which the phone sign-in steps call. The other is an `id` property declared on `Any?` that only makes sense for match-screen quiz questions, yet shows up on every value in the module. Each should live where it is used, so that `Any?` stops carrying a stray `id`, with no change in behavior.

The helper file has two extensions that are out of place. `setScreen` is an extension on `AnalyticsContext` that just forwards to `trackScreen`. The `id` extension on `Any?` casts to `Question` and returns its id, or null for anything else. Because the receiver is `Any?`, that `id` resolves on any expression anywhere in the module, and it can quietly be confused with real `id` members. Its only purpose is `QuizAnswerUpdater`, which looks up an entry in an untyped list of questions.

I'm making `setScreen` a member of `AnalyticsContext` that still delegates to `trackScreen`, so callers that rely on extension resolution keep compiling. In `QuizAnswerUpdater` I'm inlining the safe cast `(question as? Question)?.id` and adding the import. That keeps non-`Question` items as null and unequal to `quiz.id`, as before. Other uses of the `Any?.id` extension still need to be found and fixed, because once it is deleted they either break or bind to something else. A test should check that the updater replaces only the matching `Question`, leaves other items alone, and that `setScreen` reaches `trackScreen`.